The page title for a crew department in the full-casting screen goes through the department's raw string and a nullable translate call that falls back to "". Department titles should come straight from the typed department value, so an untranslatable department can't slip through unnoticed.

Today, in FullCastingRequester, both the CreditsListQueryWrapper branch and the DirectionCreditListQueryWrapper branch read the department variable. They take its rawValue() string and pass it to a free translate function that returns a nullable string, with `?: ""` covering the untranslatable case. A missing department already returns "" from the whole function through the early return. I want to stop dropping to the raw string and translate the department enum value directly, through a `translate()` extension on the department type. That way the mapping is typed and probably exhaustive, and there is no silent "" fallback for unknown raw strings.

The early `?: return ""` for a missing department has to stay so the comment still holds. The comment also mentions untranslatable values returning "", so it needs rewording if the extension never returns null. The extension has to exist in another file, and the old string-based translate probably needs removing or updating. A test should check a known department maps to its localized title and a missing one yields "".